The consultation enums and nearby model and activity classes call parameter checks, equality helpers and a constructor marker through unclear single-letter helper types (dg1, bg1). That makes the code hard to read and review. They should use the standard Kotlin runtime helpers by their real names. Behaviour must not change.

In ConsultationChatStatus, the companion's fromValue first does a non-null check on its argument through dg1.f. It then compares the string against the value of OPEN, CLOSED and DOCTOR_CHANGED through dg1.a, and returns null when nothing matches. The synthetic Companion constructor takes a bg1 parameter. These helpers are probably the parameter-not-null check, null-safe equality and the default-constructor marker from kotlin.jvm.internal, so I can swap in Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker directly. I want to use the real classes rather than add local wrapper methods or simply rename the unclear types, because any reader recognizes the real ones at once.

The same swap applies in ServiceType, ConsultationType, ApplyFilterActivity, MedicineFrequency and Medicine. That includes the dg1.n calls, which become Intrinsics.throwNpe, and the bg1-typed constructor parameters and casts. ki1 stays as it is. Whatever still refers to bg1 or dg1 elsewhere needs a look before those helpers can go. The null return in fromValue must stay. A test should check that each known status string maps to its constant, that an unknown string gives null, and that a null argument still throws.